Returning to an edited photo through the "Continue" home-screen shortcut does not work. After the user backs out of the editor to the main menu and then taps the shortcut, the editor should reappear and the main menu should go away, but that does not happen. The same kind of mistake probably affects other screen transitions and the "no image received" toast, because several places load the wrong kind of resource. Continuing work, shared-image handling and shader loading should all behave correctly again, and the shortcut flow should be covered by a test.

The menu and editor transitions in this activity take a resource id and pass it on as an animation. PhotoEditorActivity hands R.color.accent_material_dark straight to AnimationUtils.loadAnimation. Yet almost every caller here, in MainMenu and in PhotoEditorActivity, passes an R.color id. Examples are m_main_menu.show(R.color.background_floating_material_dark), hide(R.color.abc_search_url_text_selected) and showEditor(R.color.accent_material_dark). Loading a color entry as an animation probably throws or fails. So the continue path in onNewIntent, the back-press path, restoreLastSession and onImageLoaded may never finish switching from the menu to the editor. Two other places have the same class of bug. When processImageFromExtras fails, the toast message comes from getString on an R.id value, which is not a string resource and probably throws before setResult(RESULT_CANCELED) and finish() run. The shader list is built from R.drawable ids, but its comment says each entry's name becomes the shader name and its whole byte array is passed with its length, which is raw-resource data.

The cause is the same in every case: the id comes from the wrong resource type. The fix is to point each reference at the type its consumer expects. Animation arguments become R.anim, the toast text becomes R.string, and the shader files become R.raw, keeping the same entry names. Some of these names read oddly for animations, for example abc_search_url_text_selected. I still need to check that each name exists under anim, string and raw, because otherwise the build breaks instead of the runtime.

The code itself offers two shortcuts that I want to avoid. The no-argument m_main_menu.hide() already exists, and I could call it everywhere to skip animations entirely. That hides the bad ids but throws away the intended transitions, and it does nothing for the toast or the shaders. I could also wrap loadAnimation in a try/catch, but that would silently paper over any future wrong-type id. Correcting the references fixes the root cause, and it has to be done in MainMenu and PhotoEditorActivity as well as here. Otherwise the continue button, playStartAnimation, playProductLogoAnimation and the base onImageLoaded would still fail.

There are several edge cases to keep in mind. The onImageLoaded override calls super, which shows the editor with accent_material_dark, then hides the menu, so both ids must be valid. In onNewIntent with CLEAR_CACHE, the show call only runs when m_on_new_intent is set and the menu is not visible, so a bad id there would only surface on that narrow path. For shaders, the entry name taken from the resource stays the same when the type moves from drawable to raw, so the registered shader names should not change. What changes is only where the bytes are read from.

A test should cover the flow that users hit. Open the editor, press back, wait for things to settle, and confirm the main menu and continueButton are shown, as the existing test already does. Then deliver the CONTINUE shortcut intent through onNewIntent, settle again, and assert that the editor view is shown and view_main_menu is not. That exercises the m_on_new_intent branch, which hides the menu and shows the editor with animations, so a wrong-type id there would fail the assertion.